The date-of-birth onboarding screen's binding inflater is still tied to the old FragmentOnBoardDobBinding class in the bare databinding package. Other onboarding screens, such as height, gender, name and OTP, now take their bindings from app.databinding. This leaves the DOB step out of step with them. It should produce the binding type the DOB fragment now expects, so the fragment and its inflater agree on the binding type. It should still inflate the same fragment_on_board_dob layout.

DobBindingInflater is a Function3 singleton that wraps the static inflate reference. It passes FragmentOnBoardDobBinding.class and a JVM descriptor naming that class to its FunctionReference super constructor. In invoke it casts the LayoutInflater, ViewGroup and Boolean arguments. It checks that the inflater is non-null, reads FragmentOnBoardDobBinding.INIT_TRIGGER into a local that is never used, and touches the DataBinderMapperImpl field. It then returns ViewDataBinding.inflateInternal on R.layout.fragment_on_board_dob, cast to the old type. The sibling inflaters for height, gender, name and OTP have already moved to app.databinding types. This one still points at the bare databinding package, so it would hand the DOB fragment a type it no longer declares.

I'll repoint it at app.databinding.DatePickerDialogBinding. That means the import, the class literal, the descriptor string, the static field read (now LAYOUT_ID) and the return cast. I'll update the descriptor too, because the OTP and name inflaters kept their old descriptor text, and here I want the reflective metadata to agree with the class. The layout id stays fragment_on_board_dob. The cast only holds if the data binding mapper resolves that layout to the new class, and that still needs a check. The null-unboxing behaviour of attachArg stays as it is. The DOB fragment's generic binding parameter must change to match. A test should invoke INSTANCE with a real inflater and assert the result is a DatePickerDialogBinding for the DOB layout.